When an order's details never load (for example an unknown order id), tapping the chat button or the customer's photo on the order details screen crashes the app. These taps should just do nothing until the order has loaded, and a test should prove it.

In OrderDetailsActivity, the click listeners on order_image and iv_chat read orderVO.result.userId directly. The chat listener only checks that RongIM.getInstance() is not null and that userId is not null. The image listener checks nothing. If the order fetch fails or returns no result, orderVO or orderVO.result stays null, so either tap throws a NullPointerException. I'd rather guard inside each listener than delay attaching the listeners until the data arrives. The listeners are set up regardless of load state, and a guard keeps that wiring as it is. So the image tap starts UserInformationActivity only when orderVO and orderVO.result are both present. The chat tap adds those same two checks ahead of the existing userId check.

For the test in AppointmentTest, I build the activity with id "99", an order the test server probably doesn't have, and let it settle. Then I click both views and assert that no activity was started. The test must also finish without throwing. The sibling tests for pay and article follow the same pattern for their screens.